The banner ad views keep SDK state in more than one place. This view reads config, SSP adapters, the loaded-ad pool and the handed-out ads from one holder, while the other banner view and the rewarded loader read what appear to be the same things from another, under different names. The views can then disagree about which ads are cached, which are in use and which SSPs are ready. I want one process-wide store for config, initialized SSPs, cached ads and active ads, used the same way by every ad view and loader.

This view talks to `AdRepository` for most of what is shared, though it also reads `SdkState.pendingSspName`. It reads flags from `AdRepository.settings`: `useBidFloor`, `usePriceCalculator` and `adAttributionEnabled`. It looks up adapters in `sspMap` and takes the bid list from `bidConfig.bidResponse.bids`. Refilling the cache is gated by `shouldRetryLoad`. When an ad is shown, it leaves `recycledAds`. If it carries a request id and its type is neither 0 nor 1, it joins `reusableAds`. On teardown, a reusable ad whose expiry is still ahead goes back from `reusableAds` into `recycledAds`, and the pool is re-sorted with `CachedAdComparator`.

The other banner view does the same things against `AdUtils`: `config`, `ssps`, `cachedAds`, `claimedAds`, `bidCache`, `shouldPreload`. The rewarded loader uses `AdUtils.sspMap`. So the same concepts have two homes. An ad one view puts back into its pool is probably invisible to a view reading the other holder. A config change or an SSP that reports init may reach only one side. That drift is the problem.

I'm adding a single object in `ad.cache` that owns the config, the found adapters (`sspClassExist`), the adapters that reported init (`initializedSsps`), the loaded-ad list (`cachedAds`) and the handed-out list (`activeAds`), plus `getAdUnitInfo`. I could instead keep `AdRepository` and point `AdUtils` at it. But that keeps two names, and the naming drift (`recycledAds` next to `cachedAds`, `reusableAds` next to `claimedAds`) is part of the confusion. One object with one vocabulary is clearer, so every caller moves to it.

In this file the mapping is direct:
- `settings` becomes `config`.
- `sspMap` becomes `initializedSsps`, since attribution and teardown should only consult adapters that actually initialized.
- `recycledAds` becomes `cachedAds`.
- `reusableAds` becomes `activeAds`.
- Both `getAdUnitInfo` calls move over.

The new object as I'm writing it does not itself declare `bidConfig`, `shouldRetryLoad`, `bidCache` or `shouldPreload`. Those still need a look: they must resolve on the new object somewhere, probably as extensions, or this view and the other banner view won't compile. The same goes for the `useBidFloor`, `usePriceCalculator` and `adAttributionEnabled` properties on `config`, now typed `SdkConfig`.

The behaviour of `getAdUnitInfo` matters because every request starts there. It returns the config unit matching format and id. Failing that, it returns the format's default unit. Failing that, it returns a fresh `AdUnitInfo` with default settings, so it never fails for an unknown id.

The lists are `CopyOnWriteArrayList`s. The remove-then-add move between active and cached from different views is therefore not atomic, but each single operation is thread-safe. The proactive floor still applies only when the bid price is 0.0 and both floor flags are on. A missing bid entry still yields 0.0. The reuse condition is unchanged: type not 0 or 1, non-empty request id, and expiry after the current time.

Beyond this file and the other banner view, the rewarded loader and whatever else imports `AdRepository` or `AdUtils` must switch. That includes the places that fill the store: the initializer writing config, SDK init registering adapters, and `MediationManager.addLoadedAd` appending loaded ads. Those are probably among the files not yet touched, and I should check none still writes the old holders.

A test should pin down three things:
- An ad shown from `cachedAds` by one view is no longer offered to another.
- A reusable, unexpired ad moves back from `activeAds` into `cachedAds` on teardown, in comparator order.
- `getAdUnitInfo` resolves in the three-step order described above.